When reading the stored profile settings or the date/telephone-number list from app-private files, any failure during deserialization leaves the file streams open. These loaders should always release their file handles, whether the read succeeds or throws, so repeated failed loads don't leak descriptors.

Right now getProfileSettings and getDateTelNumberClass each open a FileInputStream via con.openFileInput, wrap it in an ObjectInputStream, call readObject, and only then call is.close(). If the ObjectInputStream constructor throws (say the file is corrupt or truncated), or readObject throws, or the cast fails, control jumps to the catch that prints the stack trace, and close is never reached. When the wrapper constructor itself fails, the raw fis isn't even referenced by anything that would close it. Because the catch takes any Exception and the methods still return data (null on failure), these errors are swallowed quietly, so the leak is easy to overlook.

I'll move both streams into try-with-resources. Declaring fis and is separately makes sure fis is closed even when the ObjectInputStream constructor fails. That is cleaner than adding a finally with null checks. The outer catch and the return of data stay the same. The matching save methods and any other places that open files probably need the same check. A test should feed a corrupt file and confirm the method returns null and the file can be opened again afterwards.